The static initializer in GetGoogleURLs builds its default query list in a throwaway local array and then copies it into the static `query` field. This is roundabout, and the C-style array declaration is unidiomatic. The defaults should be set on `query` directly, with no change in behavior.

Right now the static block declares a local `query_temp` using the C-style `String query_temp[]` form, fills it with five default search URLs, and then assigns it to the static field `query`. The temporary has no other use. It only exists because an array initializer in braces can't be assigned to an already-declared field without `new String[]`. So I'll assign `query = new String[] { ... }` directly and drop the local. That removes a redundant name and the unidiomatic bracket placement.

I keep the URL strings exactly as they are, including their order and their start offsets from 000 to 400, so whatever `main` or other code does with `query` probably sees the same defaults. Moving the initializer onto the field declaration would also work. But the static block carries the "default if nothing specified" comment, and the field declaration sits outside this part, so the block stays. Nothing else needs changing. A simple check should confirm `query` still holds the same five entries in the same order after class load.